The shared helper class in the adapter base package, which holds the dp-to-pixel conversion and the chooser and save folder paths, has an unclear name that says nothing about what it is. Every screen, adapter and test that touches those folders or converts dimensions has to import it under that name, which makes the code hard to read and search. I want the class to have a plain, descriptive name that every caller and test uses. Sizing, folder cleanup on back, crop saving and the creation grid must behave exactly as they do now.

Today this activity calls C0540Global.dpToPx in onCreate. It subtracts 4 dp from the screen width and 109 dp from the height to get deviceWidth, deviceHeight, bitmapWidth and bitmapHeight. In onBackPressed it passes C0540Global.BICHOOSER_FOLDER to deleteRecursive. The same class is used in other places. ColorAdapter sizes its swatches with it. CropActivity builds its save path from BICHOOSER_FOLDER. Indian_MyCreationActivity lists FOLDER_NAME, and its class comment names the class. Several Robolectric tests also assign BICHOOSER_FOLDER and FOLDER_NAME in their setup. The only problem is the name, so I am renaming the class to Global and keeping its package, members and behaviour as they are.

I considered leaving a thin class under the old name that forwards to the new one. I am not doing that. It would leave two names for the same static state. Since the tests write to these fields directly, it should be obvious which class owns them. A clean rename with every caller updated together is simpler, and the compiler will flag any reference in code that I miss.

Besides this file, I have to update the imports and call sites in ColorAdapter, CropActivity and Indian_MyCreationActivity, including its doc comment. I also have to update OptionScreenTest, CropScreenTest, MyCreationTest and FilterScreenTest, plus any other files that use the class. I still need to look for references the compiler will not catch, such as the class name in keep rules, in XML, or in reflection strings. None of the arithmetic or paths change, so the existing tests are the right check. They confirm that the chosen image lands in the chooser folder, that crop saves into BICHOOSER_FOLDER, that the creation grid reads FOLDER_NAME, and that back press clears the chooser folder. They should all pass unchanged apart from the name they use.